The XML data-output processor has misleading local names in its database-field decryption setup. The crypto instance is spelled oCrpyto, and the variable holding the decode factory class name is called strBindFactoryName, though it has nothing to do with binding. It is read from the dbfield decode factory setting. This makes the code harder to read and search, and the load-failure message is built from that misnamed variable. Names should match what they hold, with behaviour left exactly as it is. The same tidy-up is wanted across the sibling output processors.

Right now the method opens the data connection and loads the crypto properties. It stores fnGetDbfieldDecodeFactory() in strBindFactoryName and fnGetDbfieldDecodeField() in decryptFieldName. If the field list is non-blank, it fills a map with the trimmed field names and instantiates the factory class by reflection into oCrpyto. Any exception becomes "dbfiled crypto factory class load fail : " plus the factory name. Later, while writing each field, if the field name matches the decode key ignoring case, it calls oCrpyto.decrypt on the value before wrapping it in CDATA. Nothing is broken at runtime. The issue is that "Crpyto" is a typo and "Bind" describes the wrong setting, which invites confusion with any bind-related configuration elsewhere.

I'll rename oCrpyto to oCrypto and strBindFactoryName to strDecodeFactoryName, so the name mirrors the property getter it comes from. Both are method locals, so the rename touches only the declaration, the assignment, the reflection call, the catch message and the decrypt call site. No signatures or other classes are affected. I'll leave the message text itself alone, including the "dbfiled" spelling, because log parsing might depend on it and this pass only touches names. I'm doing the same kind of rename in the CSV and plain XML processors, where m_DecodeField, gCrypto, sDataParameter, plan_data and logtitle2 get clearer names, so the files read consistently.

Since this is purely a rename, behaviour should be identical. A test should check that a configured decode field is still decrypted in the XML output. It should also check that a bad factory class name still produces the load-fail message with that class name appended. Compilation alone catches any missed reference.